The orbit layout code calls several helpers whose names say nothing: `D1.m_2.x0` builds the placement key, `D1.n_2.o0` sizes the key list, `D1.t_2.d` is the empty assignment list, and `C1.h_2` with fields `d`/`e` holds key–slot pairs. Nobody can tell from reading it how placement is keyed or what the slot assignments hold, which makes the layout hard to review and risky to change. Each of these should read as the standard Kotlin collection operation it performs. Placement, slot angles and ring counts must behave exactly as they do now.

Today the composable in `OrbitLayoutContent` rebuilds placement when one of two things changes: the string made by joining the apps through `keySelector` with "|", or any of `firstRingRadius`, `ringSpacing`, `itemSpacing`. It builds that string with `D1.m_2.x0(apps, "|", null, null, keySelector, 30)`. It sizes the `keys` list with `D1.n_2.o0(apps)`. For no keys it falls back to `D1.t_2.d`. Otherwise it wraps each key and its `app.home.Slot` in `C1.h_2`, and later reads them back through the fields `d` and `e`. The meaning of all of this is unclear unless you already know what those helpers do.

I plan to call the standard library directly. The placement key becomes `CollectionsKt.joinToString` with "|" as the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and `keySelector` as the transform. That matches what the existing call appears to pass once its defaults are filled in, so a reorder still changes the string and still triggers a rebuild. The capacity hint becomes `collectionSizeOrDefault(apps, 10)`. The empty case becomes `EmptyList.INSTANCE`. The pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I am not adding wrappers of my own, because that would only create another layer of names to learn.

The same helpers show up elsewhere, so this has to move together with those files. They include `AppListSorter` (sorting and result unwrapping), `OrbitsViewModel` (the empty list and failure handling), `HomeComponents` (rounding, chunking, and the when-exhaustion exception) and `OrbitRenderer` (gradient stops as `Pair`). `OrbitGeometry.ringColors` now returns `List` instead of `ArrayList`, so every caller that stored the result as `ArrayList` needs its declared type changed. Any other callers in the project still need a look.

For edge cases, an empty app list must still produce no slots, a `ringCount` of 0, and an emptied `lastAngles` after `retainAll`. A test should pin the exact placement-key string for a small list and check that reordering changes it. It should also check that the key/slot pairs come back in insertion order with the same ring and angle values, and that the empty list gives no assignments.